The JasperBuilder class is cluttered with casts that do nothing. A `Node` is cast to `Object` before `instanceof WebModuleArchiveContentDirectoryNode` checks and casts. `String` casts are applied to `getDisplayName()` results. A `WebModuleNode` is cast to `LightweightNode` just to read its display name. These casts make the clean and make logic harder to read and review, and they leave an import whose only job is the cast. I want the builder cleaned up so its type checks and name lookups read directly. Cleanable and makeable detection, build tasks and cache-folder naming must behave exactly as they do now.

Right now `isCleanable`, `isMakeable` and `updateBuildProcess` all test `(Object) node instanceof WebModuleArchiveContentDirectoryNode`. The last one also casts back through `(Object)` to reach `getContext().getModuleNode()`. Display names are read as `(String) node.getDisplayName()`, and for the archive directory case as `((LightweightNode) parentNode).getDisplayName()`. The widening to `Object` only makes sense if the compiler would reject a direct `instanceof` between the two types. That happens when the compiler can prove they are unrelated. Since `WebModuleArchiveContentDirectoryNode` is used wherever a `Node` is expected, for example in `addTargetNode(node)`, the direct test should compile. The `String` and `LightweightNode` casts suggest `getDisplayName()` already returns `String` and is reachable from `WebModuleNode`. That is probably so, and the compiler will confirm it.

The plan is to drop every redundant cast and the now-unused `LightweightNode` import, and change nothing else. A broader refactor is tempting. I could pull the repeated "null or empty name becomes DEFAULT" block into a helper, or merge the three branches that fetch `CleanBuilder.getCleanBuildTask`. I am holding off on that. Keeping this purely mechanical means the behaviour is obviously unchanged and review is trivial.

Behaviourally, an `instanceof` result is the same with or without the widening cast, and a downcast through `Object` throws on exactly the same inputs as a direct one. A null node still fails every `instanceof`. The `(WebModuleNode)` cast on `getModuleNode()` stays, because that method's declared return type is presumably the more general module type. The null-or-empty name fallback to "DEFAULT" is untouched. So a module named "web1" still maps to "jasper cache/web1", and an unnamed module still maps to "jasper cache/DEFAULT".

JasperBuildTask has the same pattern. Its `addTargetNode` uses the `(Object)` trick, and it casts to `LightweightNode`, `ModuleNode`, `FileNode` and `PathSet` only to call inherited methods. I am removing those casts too, along with their imports, so the two classes stay consistent. A regression test should pin down a few things. `isCleanable` and `isMakeable` still return true for an archive content directory node and false for an unrelated node. An archive directory whose module is already in `modules` is skipped. Otherwise the directory adds a target and cleans the cache folder named after its owning module, with "DEFAULT" when that name is empty.